The serial command frames in the main window are written inconsistently. Most button handlers and the initial status query spell every zero or small value in the byte array with an explicit byte cast. One handler already uses plain literals but builds its second frame in a throwaway local variable. The three status flag checks also compare against a cast zero. This noise makes the command codes and arguments hard to read and compare at a glance. The wanted outcome is one uniform, minimal style for all these frames, with exactly the same bytes sent and the same flags read.

Right now the window builds its MPKU-50 frames as six-element byte arrays and passes them through PrilarioUtils.addComputedCheckSum before handing them to SerialConnection.INSTANSE.writeMessage. The initial query sends command 0x03 and reads three bytes at indexes 40, 41 and 42 into AC, treating any non-zero byte as true. The button handlers send command 66 with different trailing argument pairs, and one of them also sends command 6. Almost every element is wrapped in (byte), except the command code itself. That means the interesting parts, the command number and the last two arguments, are buried among casts that carry no information.

The casts are not needed. Every literal in these initializers, 0, 1, 2, 6, 66 and 0x03, is a compile-time int constant that fits in a byte. Java applies implicit narrowing to constants in an array initializer of element type byte, so the compiler already accepts the plain form. The handler that sends {0,66,0,0,0,1} proves it. For the flag checks, arr[40] is promoted to int before the != comparison, and a byte zero widens to int zero. So arr[40]!=0 gives the same answer as arr[40]!=(byte)0 for every possible byte value, negative values included.

I want every frame in one shape, new byte[]{...} with bare literals, written inline in the writeMessage call. That way the handlers line up and differ only in the bytes that matter. The one handler that assigns {0,6,0,0,0,1} to a local arr and then passes it on gets the same treatment: the array goes inline like its neighbour on the previous line. The local is used nowhere else. Dropping it also removes a second variable named arr in this file, next to the one in the constructor that holds the reply.

I considered the opposite direction: casting every element, including the command codes, for full consistency. That makes the frames longer and no clearer. I also considered pulling the frames into named constants or a helper. That is a larger change touching the structure of each listener, and it goes beyond evening out the style, so I am leaving it aside.

The edge to keep in mind is range. The plain form only works while every literal stays within -128 to 127. If a future frame needs a value like 0x80 or higher, that element will need an explicit cast again, and the compiler will flag it. None of the current values come close. Nothing else in the file has to change. The error handling stays as it is, as does the message "Нарушен канал связи МПКУ-50 с ВУ", the reply indexing and the AC array. Other places that build similar frames probably deserve the same pass, but that needs a separate look.

A test should pin down that nothing observable moves. For each handler, the array given to addComputedCheckSum should be byte-for-byte equal to what it was. The simplest check is to compare the old and new literal arrays with Arrays.equals, or to capture what writeMessage receives through a stub connection. For the status read, a reply with zero, positive and negative bytes at positions 40 to 42 should set AC to false, true and true as before.